The localization manager no longer matches the platform it runs on. Several platform entry points it uses now go by different names. That covers the property-listener proxy and dispatcher types, how it signs up for IP stack events, and how it hands its localized text provider to the date utilities. Because of this the module no longer builds against the current libraries.

Separately, the locale property listener now needs more from the manager while a locale download is in progress. It has to know whether an update is running and whether a network refresh is owed once the update ends. It must also be able to re-read phrases and tell the user when an update fails, and clear the updating message when the update finishes. Without this, users see stale text or a message that never goes away.

Today the manager holds its property endpoint typed as the nested proxy type and builds it with the nested dispatcher around a LocalePropertyListener. It registers its IP stack queue proxy with register, and after adding its property listeners it installs a LocalizedTextProvider through DateUtils.setTextProvider. The platform now exposes these as the dollar-sign proxy and dispatcher types, subscribe, and setNames. Other modules are being moved the same way, including the XSI application, the automation service and the installer, which import those two types explicitly. I am keeping the IPropertyListener import, because the event family constant is still read from it. The dollar-sign naming is unusual, but it is what the library offers, so I follow it rather than wrap it.

The other need comes from LocalePropertyListener. It is the dispatcher's target and holds this manager. It needs shared state to coordinate the user and network locale properties. When either property enters its downloading state (state 4), the manager is "updating" and the listener shows the updating message. If the network becomes ready during that window, the refresh must wait, so a second flag records that one is pending. I am adding these as package-private booleans next to userLocaleState, networkLocaleState and networkReady. That matches how the listener already reaches into the manager, and it avoids accessors the rest of the class doesn't use.

For the two outcomes I am adding small final methods rather than letting the listener call Phrases directly. On failure the items have been reverted, so phrases are reset first and then showStatusMessage runs. That way phrase 607 is fetched from the fresh table. On normal completion the updating message is hidden first and then phrases are reset. The ordering matters in both cases: showing before resetting would display stale text. I still need to confirm that hideMessage is harmless when no popup is shown, since an update may finish without the message ever appearing.

The listener itself still needs a look to make sure it sets and clears both flags and calls the pending refresh after clearing. Tests should check three things. A failed download leaves the status with a fresh phrase-607 entry. A completed download leaves no popup. A network-ready event during an update is deferred rather than applied immediately.